The app component classes refer to the Hilt entry points for the activity-retained component's builder and lifecycle by short, opaque names (`managers.b.b_2`, `managers.b.d`). These names hide what each interface is for, which makes the component wiring hard to read and check. The declarations should name these entry points by their full descriptive Hilt wrapper names, with the app's behaviour unchanged.

`AppEntryPoints` implements `dagger.hilt.android.internal.managers.b.b_2` together with `AppInjector` and the other entry points. From its position in the singleton component, it is probably the entry point that gives the activity-retained component builder. Across the files that change together, that name is being replaced by `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. That replacement happens in `SingletonCImpl` in `DaggerAppComponent` and in `AppEntryPoints`. The retained-side `managers.b.d` becomes `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` in both `ActivityRetainedCImpl` and `ComponentEntryPoints`. The parent list has to stay in step with the generated `SingletonCImpl`, so I only swap this one name. `AppInjector` stays in place, because the class comment says `InjectableBaseActivity.injectOnce` casts the component to it, and dropping it would throw ClassCastException. `managers.i.a` and the other short names are a separate question, and I leave them as they are.

Other code may still import or cast to `managers.b.b_2` or `managers.b.d`. That needs a search, and the interface declarations must exist under the new names, or nothing compiles. A test should build the singleton component and check two things. First, it can be cast to the builder entry point and to `AppInjector`. Second, an activity-retained component obtained through it can be cast to the lifecycle entry point.